The catalog grid does not remember where the user has scrolled. The view model already restores a saved position, the same pair the paging snapshot saves, but nothing records the live position while the grid moves. Returning to the catalog should land the user where they left off.

This file already has helpers on LazyGridState: a scope runner and `refresh`, which scrolls to a given index and offset. Restoring the grid, in case 0 and ScrollResetEffect, reads the view model's `scrollY` as the first visible item and `pageSize` as that item's scroll offset. The problem is that nothing writes those fields from the grid as it scrolls, so the position put back is stale. The grid effect keyed on the view model and the grid, case 1, needs two small pieces. One reads the grid's `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` as a pair. The other stores that pair back into `scrollY` and `pageSize`.

I am reusing the existing fields instead of adding new ones, because restore and the paging snapshot already agree on that pair. The name `pageSize` is unclear for an offset, so I will document what it holds. A test should scroll the grid, call the two pieces, and check that `refresh` with the stored values returns the grid to the same index and offset.